The cancel-button listener on the multi-select delete confirmation dialog takes the whole call log adapter, but it only needs the event logger to record the cancel. It should depend on the logger alone, so that other screens can reuse it without an adapter.

Today, in MultiSelectActionModeCallback, the negative button of the delete confirmation dialog gets a CancelDeleteClickListener built from callLogAdapter. The listener's onClick only reaches through callLogAdapter.eventLogger to log MULTISELECT_CANCEL_CONFIRMATION_DIALOG_VIA_CANCEL_BUTTON, then cancels the dialog. That ties the listener to CallLogAdapter for no reason. The voicemail multiselect callback also wants to use it, and it has only its peer's eventLogger to hand. So I am narrowing the constructor to take a ContactEventLogger and passing callLogAdapter.eventLogger here.

I am not touching the cancel listener or the positive button. CancelDeleteCancelListener and DeleteConfirmClickListener still take the adapter, and they may really need more than the logger, so I leave them for now. Every caller of CancelDeleteClickListener has to be updated together with this, and the rest probably need a check. A test should confirm that pressing cancel logs the button-cancel event once through the logger it was given and still cancels the dialog.